When a song's file is a plain-text document, such as a hymn saved as a .txt file, writing the reader's annotations "into the file" should still work. The user draws on the text page, presses the toolbar's button to write into the file and confirms. The result should be a PDF next to the original, with the same base name. That PDF should hold the rendered text page with the stroke, and the song should then point at it. Today this path is untested, and the text renderer works out its scale from the wrong input, so the output cannot be trusted.

In `DocumentPageRenderer`, every render path checks `this.pageSize` for null and then calls `computeScale(song, pageIndex, pointF)`. After that it copies `scaleX` and `scaleY` back into `pointF`. The nearby comment says `pointF` is reused as an output and holds the scale rather than the page size. The trouble is that `computeScale` is handed `pointF` as its size argument before anything has written the page size into it. So the scale depends on whatever the caller happened to pass in, not on the document's page. This is probably harmless for some callers and wrong for others. It matters when a text page is rasterised for something other than the screen, for example when it is drawn into a new PDF page.

The fix is to pass `this.pageSize` to `computeScale` at all five call sites. `pointF` stays purely the caller's output, filled from `scaleX`/`scaleY` afterwards, and I'll reword the comment to say that. I could instead require every caller to fill `pointF` with the page size before calling, but that spreads a hidden rule across callers. The renderer already holds the right value and has just null-checked it. The early return when `pageSize` is null stays as it is.

On the test side, the existing embed test in `PdfJobsTest` does all its setup inline. It waits for the first page to be drawn, taps the page to bring up the controls and clicks `btnAnnotations`. It then checks `quickController.enabled` and sends a down, ten moves and an up across the first page. Last, it draws the page onto a bitmap canvas so the stroke is rendered. The new text-song test needs exactly the same setup, so I'll move it into a private `drawStroke()` helper that returns the `AnnotationEditor`. Both tests then go straight to clicking `embedAnnotations`.

The new test writes two lines of text to `hymn.txt` in the files dir. It inserts a `Song` titled "Hymn" whose single file is a `PdfDocumentState` on that path, using the file's real length and last-modified time. It asserts that the insert returns non-null, then opens the songs tab, taps the song and draws the stroke. Next it clicks the embed button, idles and presses the positive button of the latest alert dialog. The write runs in the background, so the test polls for `hymn.pdf` up to 200 times, sleeping 50 ms and idling 50 ms each pass. It then idles another 500 ms, because the file can exist before the write and the song update have finished.

The test should pin down three things. The PDF loads with PDFBox and has exactly one page. That page's resources contain at least one XObject, meaning the text page and stroke were drawn in as an image rather than left empty. And the reader's `viewState.currentSong` now has its first file's `path` equal to the new PDF's absolute path, so the song really switched to the PDF. I'm not checking pixel content; the XObject's presence is enough to show that a rendered page made it in.

Edge cases I'm leaving to existing behaviour: a null `pageSize` still returns null before any scale is computed. The text document here is a single page, so the page-count assertion is exact. Whether multi-page text documents produce one PDF page each probably deserves its own test later. Separately, I should check other callers of `computeScale` for the same argument mix-up.